The app's screens are drawn without any theme around them, so they pick up whatever default colours Compose supplies and don't match the dark look we want. The network-status UI that MainActivity shows at launch should render with a consistent dark Material colour scheme.

Right now MainActivity's onCreate builds a NetworkStatus and hands it straight to setContent, calling NetworkStatusKt.showNetworkStatus with i_2(currentComposer) and 0. I'm not sure what i_2 does. Nothing wraps that call in a MaterialTheme, so any Material3 components inside fall back to default colours. The fix I want is the smallest one: wrap the existing call in MaterialTheme(darkColorScheme()) and leave the arguments untouched. I could build a custom theme composable, but one fixed dark scheme at the root is all the ask needs. I'm not following the system dark setting. The theme covers everything showNetworkStatus draws beneath it.

A separate test, startShowsLoadingLogo, asserts the "Logo" text right after start and then returns while the loading is still going. That leftover work probably stalls the compositions of later tests. So that test should wait until "Servers" shows up, via waitFor("Home"), before it finishes. The tests should pin down that the themed launch still shows the logo and then reaches the home screen.